Every chunk load, unload and optimization start in the chunk event manager builds a new event object carrying the chunk, the triggering player and, for unloads, a reason. Listeners probably only care which kind of event happened, so those objects are extra allocation and API surface on a hot path that nobody uses. Registered listeners should simply be told the event type (PRE_LOAD, CACHE_HIT, UNLOAD, OPTIMIZATION_START). The public fire methods and the existing `ChunkUnloadEvent.UnloadReason.AUTOMATIC` name should stay as they are so callers keep compiling.

Today `ChunkEventManager` keeps a map from `ChunkEventType` to lists of `Consumer<ChunkEvent>`. Each fire method builds a `ChunkEvent`, or a `ChunkUnloadEvent` subclass holding an `UnloadReason`, and hands it to every listener registered for `event.type`. The load path decides CACHE_HIT versus PRE_LOAD from `!isNew && plugin.getChunkCache().isCached(chunk)`, so a new chunk never asks the cache. OPTIMIZATION_START passes null for both chunk and player, and the class comment warns about that, so listeners already cannot rely on the payload. That is the need: the payload is awkward, partly null, and probably unused.

I will make listeners `Consumer<ChunkEventType>` and have a private `fire(ChunkEventType)` look up the list and pass the type to each listener. One option is to keep `ChunkEvent` and only stop filling some fields, but that keeps the allocation and the null fields. Another is to drop `ChunkUnloadEvent` entirely, but callers pass `ChunkUnloadEvent.UnloadReason` into `fireUnloadEvent`. So I keep `ChunkUnloadEvent` as a small interface whose only job is to hold the `UnloadReason` enum, which preserves that qualified name. The three public fire methods keep their signatures. `chunk` is still needed for the cache lookup, while `player` and `reason` become unused parameters that I leave in place for callers.

Elsewhere, every `registerListener` call site that currently takes a `ChunkEvent`, and anything that reads `.chunk`, `.player` or `.reason` from one, has to move to the type-only form. I still need to check those sites in the project. Code that constructs `ChunkEvent` or `ChunkUnloadEvent` directly would also break and needs a look. Since listener lists remain `CopyOnWriteArrayList` inside a `ConcurrentHashMap`, registering during a fire keeps its current behaviour.

Tests should cover these cases. A load with `isNew` true delivers PRE_LOAD and never calls `isCached`. A load of an existing cached chunk delivers CACHE_HIT, and an uncached one delivers PRE_LOAD. `fireUnloadEvent` delivers UNLOAD and `fireOptimizationStart` delivers OPTIMIZATION_START. A listener for one type is not called for another, and firing a type with no listeners does nothing and throws nothing.